The legacy color palette used by our driver app screens has too many overlapping names for the same idea. Text colors are textPrimary, textSecondary and textColor. Icon tints are iconTint and icon. Backgrounds are background and surface. Nobody can tell which one to pick, and screens drift apart visually. We want the legacy colors to follow the newer semantic naming: content on the main background, content on cards, main background and card background. The route point list should use those names too, so theming stays consistent and the old aliases can eventually go away.

In the route point composables, DescriptionText picks the default text color from colorsLegacy.textPrimary and tints the check icon with colorsLegacy.iconTint. It uses red for RETURN_POINT and whiteAlt for NOT_GOING_POINT. RoutePoint strikes through NOT_GOING_POINT text in textSecondary. RouteView draws its top and bottom connector lines in textSecondary. It also tints every point that is not the first running point with textSecondary. The first point's top connector stays transparent, and so does the last point's bottom connector.

The other screens are being moved to a smaller semantic vocabulary on the legacy palette. Primary text and icon tints become textOnMain. Secondary text becomes textOnCard. Background becomes backgroundMain and surface becomes backgroundCard. I apply the same mapping here: textPrimary and iconTint become textOnMain, and textSecondary becomes textOnCard. I could add aliases that keep the old names pointing at the new ones, but that keeps the ambiguity we want gone. A straight rename at each call site is cleaner. What needs checking is whether the values line up. If textOnMain is not the exact color iconTint used to be, the check icon will shift slightly. That is intended, since icons are meant to share the text color now.

The transparent-connector logic, the null tint for the first running point, and the special colors for return and not-going points all stay as they are. The comment in RouteView still says textSecondary, so I should update it to say textOnCard. Any other use of the old names in the project probably needs the same treatment before they can be deleted. A screenshot test of the route list in both themes should pin down that normal, not-going and first-running points, and the connectors, render with the new colors.